Schema classes such as MessageActionCustomAction write themselves through a TlStream type, and that type is imported from different packages in different files. Their write and writeBody methods should accept the shared AbstractSerializedData type, so every TL object serializes through one common stream type.

MessageActionCustomAction implements InputPeerTypeMarker. Its write hands itself to Serializer.writeObject, and its writeBody null-checks the stream with Intrinsics.checkNotNullParameter and then writes the message field with writeString. The parameter type is TlStream, imported from com.mimezo.io, while sibling schema classes import TlStream from com.mimezo.stream, and the TlObject interface imports it from com.mimezo.serialization. Because of that split, implementations and the interface probably do not agree on one stream type. I am moving all of them to com.mimezo.tgnet.AbstractSerializedData. I am not picking one of the TlStream packages, because the TlObject interface itself is being retargeted to AbstractSerializedData.

This class changes only in its import and in its two method signatures, and the bodies stay as they are. That requires AbstractSerializedData to provide writeString. Serializer.writeObject must also accept the new type, and that still needs checking. Other schema classes and probably more files need the same switch. A test should write a MessageActionCustomAction into an AbstractSerializedData and check that the message comes out intact.